The user selection binder no longer builds. Several of its branches call things that the activities and view-model classes don't provide in that form: static helpers on the account and withdrawal activities, a private row binder, request lambdas built with an extra trailing null, a phone-code lambda class that doesn't exist under that name, and two branches that cast the host to unrelated library types. Each kind should reach the real behaviour on its activity (reward selection, withdrawal row binding, phone code and bind requests) so the module compiles and these screens work again.

This binder switches on a kind number and casts host, binding, data and position to whatever each kind expects. Kind 3 calls NewUserAccountActivity.onRewardSelected as a static and passes the activity in. Kind 4 does the same with UpdateWithdrawalActivity.bindWithdrawalItem. Kinds 5 and 8 build request lambdas with a trailing null and hand them to viewModel.launchRequest. Kind 6 casts the host to b0_2 from androidx.work.impl.model and invokes it with a Throwable. Kind 7 casts it to PopupController and calls release. None of these line up with the classes the binder talks to, so the file fails to compile.

For kind 3, the reward-selection logic lives inline in the gallery listener inside NewUserAccountActivity. I'm moving it into an instance method, onRewardSelected(isSelected, selectCodeItems, selectRewardItems), and the listener will call that method too, so there is only one copy. The binder then calls it on the cast host. The method only acts when isSelected is true. It filters the payment types to the selected country's countryCode and, when userInvChargeInfo is set, opens a new ChoosePaymentMethodDialog each time, even if the filtered list is empty. I'm keeping that behaviour as it is.

For kind 4, the withdrawal row binder is the private bindItem, and nothing is named bindWithdrawalItem. Making bindItem internal lets the binder reach it without inventing a wrapper. Its first parameter is an ItemUpdateWithdrawalBinding, so I can't just pass a ViewDataBinding anymore. I'll guard the call with binding is ItemUpdateWithdrawalBinding and data is FormConfigBean. When either check fails, the branch now does nothing instead of crashing on a cast, and completed keeps whatever value it had before. That edge is worth a look.

For the request kinds, launchRequest takes a suspend block, and the lambda classes here are probably invoked as functions rather than built with a continuation argument. Other call sites have already moved to wrapping the call, for example launchRequest({ QueryConversationListLambda(vm)() }) and the pin and delete calls in the session binder. I'll use the same pattern for GetPhoneCodeLambda, the interactive-package phone code lambda, and BindPhoneAndRewardLambda. BindPhoneSendLambda just loses the null and is passed directly, which suggests it already has the block's type. That is worth confirming when I compile. RequestPhoneCodeLambda doesn't exist in com.taltevan.worlchat.ui.alltip.interactive.vm. The class there is GetPhoneCodeLambda, which would clash with the systemabout one of the same name, so I'll import it under the alias RequestPhoneCodeLambda. That keeps both branches readable without fully qualified names. The loading popup is still shown right after launchRequest in both branches.

I'm deleting kinds 6 and 7 along with their b0_2 and PopupController imports. I'm not rewiring them, because a user-selection binder has no reason to hold a WorkManager model callback or release a popup controller. I still need to check that nothing dispatches 6 or 7 into this class. After this, those values go to whatever the when does for unmatched kinds.

Tests should cover these points. Kind 3 with true opens the payment dialog, and with false does nothing. Kind 4 binds a withdrawal row when given an ItemUpdateWithdrawalBinding and a FormConfigBean, and leaves other inputs untouched. Kinds 5 and 8 each launch one request for type 1 and type 2 and show the loading popup. The gallery listener in NewUserAccountActivity still behaves exactly as before.